The user-profile screen no longer builds. It calls image-loading options through single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(true)`. Those names are unclear and do not match the public API of the Universal Image Loader or Glide versions the project builds against. It also calls data-service lookups for a user, their post and their department display under names that no longer line up with the service. The screen should compile again and behave exactly as before: the same avatar placeholder, caching and RGB_565 decoding, the same user lookup, and the same post and department text.

Today the activity builds its `DisplayImageOptions` with three calls that each pass `R.drawable.moren_icon`, then `.a(true).b(true).d(true)`, and finally `bitmapConfig(RGB_565).build()`. Only those last two calls are readable names. By their position, the three drawable calls are the loading, empty-URI and failure images. The three booleans read as memory caching, disk caching and EXIF handling. The same builder chain appears in the chat and settings screens, and there it is being spelled out as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I use the same mapping here so every screen reads the same way. The Glide request has the same problem in `.a(R.drawable.moren_icon)`. The settings fragment uses `placeholder` in that slot, so I use it too.

The data-service calls are the other break. `getUserInfor(account, false)` appears three times: for the `User` extra, the `UserInfor` string extra and the `contact` extra. Elsewhere the one-argument `getUserInfor` becomes `getUserByAccount`. This two-argument form probably corresponds to `queryUserByAccount`, and I still need to confirm that its boolean means the same thing before passing `false` through unchanged. `getUserPost(userID, deptId)` becomes `getUserJob`, and `getUserDeptDisplay(userID)` becomes `getDepartmentName`. The settings fragment uses `getDepartmentName` for its profession text, which supports that choice. I should still check that it returns the display string rather than a bare department name, because it feeds `positionText`.

Nothing about control flow should move. The null-record path still closes the screen. When `deptId > 0`, `GetDepartmentDisplayAll(deptId)` and the post text are used. Otherwise the code falls back to `user.Position`. The rule that cuts text longer than 9 characters to 9 plus "..." stays as it is. The avatar URL is still `getImageUrl(user_icon) + user_icon` with the circle transform. One edge case: `position.length()` throws if `getUserJob` can return null. That risk exists today with `getUserPost`, so I only check that the renamed method keeps the same non-null contract.

Other callers of the old service names, and other screens using the single-letter builder calls, have to be updated in the same sweep, or the build stays broken. A useful check has two parts. First, the module compiles against the current library jars. Second, opening the profile from each of the three intent extras shows the same user, department and post as before. That includes one case with a post longer than 9 characters, which should be cut, and one with a missing avatar, which should show `moren_icon`.